Building the user-agent string can fail or produce inconsistent output when libraries register their versions while another thread is generating the header. The read is guarded by the registry's lock, but the set is still iterated after the lock is released. Building the user agent should be stable under concurrent registration and never throw.

In getUserAgent, the code takes the lock on registry.libraryVersions and wraps that set in Collections.unmodifiableSet. Then it drops the lock. The wrapper is only a read-only view of the live set. So the isEmpty check and the later formatLibraryVersions call both read the underlying set with no lock held. A writer that adds a version in the meantime can probably trigger a ConcurrentModificationException during iteration, or make the string disagree with the emptiness check. The lock only covers creating the view, which costs nothing, so it protects nothing.

The fix is to copy the contents into a new HashSet while still holding the lock and wrap that snapshot instead. I do this in both places where the method reads the registry. Holding the lock for the whole formatting step would also work, but it keeps writers waiting while strings are built. I update the comment to say that readers copy under the set's own lock, so writers have to use the same lock. Whether every writer actually does still needs a look. A test should register versions from several threads while calling getUserAgent in a loop, and assert that no exception is thrown and that every result is well-formed.